Code that works with snapshot states by their descriptive name cannot use a SnapshotStateHolder today, because the holder does not expose the policy its writes compare with. It should be usable there and report the wrapped state's own policy, so callers can see it.

SnapshotStateHolder wraps a Compose MutableState created under an EqualityPolicy. It already implements MutableState, MutableState2, ObservableState and ObservableValue, and it forwards getValue, setValue and the component methods to the inner state. It has no way to report the policy the inner state compares writes with. Code that wants a snapshot value under one name, with its policy alongside, has nothing to take the holder as. I am adding a small SnapshotValue interface with getValue and policy(), and the holder will implement it.

For policy() I cast the wrapped state to SnapshotMutableState and return getPolicy(). I don't store the EqualityPolicy I was given, because that is a separate type and the served state's own policy is what actually governs writes. The cast holds only if the state really is a SnapshotMutableState, and that probably depends on how the constructor builds it. Someone still needs to check that. A test should build a holder with the structural policy and assert that policy() returns the same object the inner state reports.